Several listener and fragment classes copy fields into pointless local aliases, such as `themeName` inside `ThemeClickListener.onClick`. Some also keep dead statements and unused locals. This clutters simple code and makes it look as though values change. It should be cleaned up with no change in behaviour.

In `ThemeClickListener.onClick`, the first statement copies `this.themeName` into a local `themeName` that shadows the field. The tracking call then ignores the local and reads `this.themeName`. So a shadowing local exists, and the code is inconsistent about which of the two it uses. Both hold the same value, so dropping the local and referring to the field as plain `themeName` everywhere leaves the code doing exactly what it does now. The preference editing, `commit()`, the `select_theme` tracking event and the "Saved" toast all stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up across the project rather than in one file. `FeedClickListener` has a `feedItem1` alias. `FavoriteQueryListener` has `newFavorite` and a redundant `text2`, which lowercases an already lowercased string. The fragments have `apiUrl`. `CallStateListener` has unused `error` locals and bare `RadiophonyService.getInstance()` calls. `RadioListFragment` builds an `Intent` it never uses, calls `toString()` on what is already a string, and has an `import` that becomes unused. All of this should be pure tidying. There is nothing new to test beyond a quick check that selecting a theme still saves and still sends the same event label.